The AI video screen no longer builds. The view model and the helpers around it disagree on member names. The submit actions, busy handlers and loading-flag resets write to read-only LiveData or to names that don't exist. The lifecycle hook doesn't match what the base view model expects. There is also nothing on the view model that starts a generation. I want the module to compile again, and tapping generate should work in both modes. Image-to-video should upload the picked image. Text-to-video should submit the description. Both should report the request code, show a busy message on failure, and always clear the loading state.

Right now `AiVideoViewModel` exposes pairs like `inputTextData`/`inputText`, `videoStatusData`/`videoStatus`, `isRewritingData`/`isRewriting` and `isRewriteDoneData`/`isRewriteDone`. It overrides `release()` and copies the image with a top-level `copyUriToFile(getApp(), …)`. The code around it expects other names. `ImageGenSubmitAction` and `ImageToVideoSubmitAction` assign to `viewModel.videoStatus.value`, but that is a plain `LiveData` and can't be set. The reset and busy helpers assign to `isLoading` and `resultText`, which are read-only too. The mode click listener writes to `selectedIndex` and `promptText`. Nothing in the view model calls any of these helpers, so the activity has no generation entry point.

The cleanest fix is to settle one naming scheme and point every caller at the writable side. For the fields the submit actions and the rewrite flow touch, I'll use underscore-prefixed backing fields: `_videoStatus`, `_isRewriting`, `_isRewriteDone` and `_inputText`. The helpers that already use the `…Data` form get updated to it: `isLoadingData`, `resultTextData`, `selectedIndexData`, `promptTextData` and `ratioIndexData`. I'm not inventing a third convention, and I'm not turning the public `LiveData` into `MutableLiveData`. That would let the activity write state it should only observe. `_videoStatus` becomes `String?` because a status may not exist yet. `submitVideo` returns `ImageToVideoSubmitData?`, the type `ImageToVideoSubmitAction` consumes. The helpers live outside the class, so `repository`, `rewriteJob` and the saved original text need to be visible to them. I'll rename `lastRewriteSource` to `savedOriginalText` on the way.

For the lifecycle, the base class hook is probably `onInit()`, since `VideoGenerateViewModel` is moving from `initData()` to it as well. So `release()` becomes an empty `onInit()`. The image copy changes to the callable `CopyUriToFile`, built from the cache file, `app` and the uri. I'm keeping the single `img_to_video_upload` path, so each upload overwrites the last.

The new `startGeneration()` does nothing if a load is already running, so a double tap can't submit twice. It reads `inputDraft`, picks the aspect ratio and duration by index with a fallback to 0, and parses the duration by stripping an `s` suffix. That relies on every `durations` entry being in that form. Index 0 is image mode, matching the mode listener. In that mode, a missing uri sets "请先上传图片" and returns before the loading flag goes up. Otherwise it sets loading and launches. The image branch uploads and submits, then hands the result to `ImageToVideoSubmitAction`. The text branch runs `SubmitTextToVideoTask` and passes the result, cast to `ImageGenSubmitData?`, to `ImageGenSubmitAction`. Any exception goes to the matching busy handler. A blank request code is thrown as an exception inside the action, so it also ends up as the busy message. The `finally` always runs the loading reset.

Beyond the helpers, the activity needs a look. It should call `rewritePrompt()` for the inspiration button and stop overriding a `loadData` that no longer exists. Any other references to the old field names need finding and fixing too.

Tests should pin several behaviours. Image mode without an image sets the upload message and leaves `isLoading` false. A second call while loading is ignored. A successful submit puts the request code into `videoStatus`. A blank code or any thrown error yields the single busy message. `isLoading` always ends false. Calling rewrite once a rewrite has finished reverts the output to `savedOriginalText` instead of requesting again, and a failed rewrite leaves `isRewriteDone` false.